On the paper-invoice screen, the saved invoice content is not displayed when existing invoice information loads, even though the other fields are filled in. Also, if the network request fails, the selected invoice type is not recorded. Users should see their saved invoice content, and their radio choice should still be kept when loading fails.

When the invoice-info request succeeds and data exists, onResponse fills tv_register_phone, tv_open_bank and tv_open_band_id from invoice_1. It never puts the invoice content from informationFPBean.getUser_invoice_info().getInvoice_info() into tv_invoice_info1, so that field stays blank while the rest shows saved values. I will set tv_invoice_info1 in the same block, next to the other setText calls, so it is only filled when the saved info is present. That call probably needs a look: if getUser_invoice_info() can return null there, it would crash, so I should check how the surrounding code guards it.

In onError the code only logs "联网失败", and btn_fp is left unset. Because btn_fp is probably assigned elsewhere only after a successful load, I will derive it from the radio buttons: "0" for radioButton1, "1" for radioButton2, otherwise "2". A test should fail the request and confirm that btn_fp matches the checked button. It should also load saved info and confirm that tv_invoice_info1 shows the invoice content.